The rate-the-app dialog builder in the main game class is hard to read and risky to edit because its local variables have misleading or meaningless names. The semi-transparent backdrop is called `bin`, the nine-patch panel is `im`, reward icons are stored in a variable called `label`, their count texts in `label1`, the rate button is `meu4` with parts `menuButton` and `aCont`, the ribbon is `al`, and each star is `d`. Please give these locals names that say what each element is, so the layout math reads clearly. On-screen behaviour must stay exactly the same.

The method builds the rate dialog inside `rateGroup`. It adds a black `Pixel` image ten times the world size that fades to 0.7 alpha. It adds a `Panel` nine-patch whose width is `Math.min(750f, wVirtualSize - 40f)` and whose height is 440 for VIP and 750 otherwise. Non-VIP players also get three reward icons (`Help`, `MagicStick2`, `Bomb2`) at the panel's bottom plus 268, each with a count label of "50", "30" or "30". Below that come a `Button02` rate button, an `Exit` button, a wrapped caption, a `LentaName` ribbon, and five `Star2` images that fade in one after another. Every offset is measured from the panel, so nearly every line reads `im.getX()` or `im.getY()`.

The trouble is the names. `label` holds an `Image`, not a `Label`, and `label1` holds the real `Label`. A plain `Label label` for the caption is declared further down, which makes it easy to mix them up. `meu4`, `aCont`, `al` and `d` tell a reader nothing. A rename is all that's needed. I don't want to touch the layout numbers or pull the repeated icon-and-count block into a helper. That would be a nice follow-up, but it changes structure, and this should be a behaviour-neutral edit that's easy to review.

The new names are `backdrop`, `panel`, `icon`, `amountLabel`, `buttonBackground`, `rateLabel`, `rateButton`, `ribbon` and `star`. Renaming the icon variable away from `label` also clears up the clash with the caption `label` declared later in the outer scope. The icon variable's scope ends at the `if (!vip)` block, so the current code compiles, but it's confusing. I'll leave the caption named `label` because it really is a label and the name isn't misleading.

I need to be careful with what the listener captures. `meu4` is `final` and used inside the anonymous `ActorGestureListener` to schedule `showRewardDelayed` through `addAction`. The new `rateButton` has to stay `final`, and I have to update that reference inside the listener as well. If I miss it, the build breaks or, worse, the code points at something else. `vip` is also read inside the listener, but I'm not renaming it. The quit button's position, the caption width (panel width minus 100), the VIP and non-VIP caption positions, and the ribbon position all read from `im`, and each of those has to change to `panel`. That includes the `1446 - 920` offset, which stays as it is. I'll also keep `icon` reassigned across the three reward entries rather than declaring three separate variables, so the shape of the code doesn't change.

These are all locals, so nothing outside this method should be affected. I'll still do a quick search of the class to confirm none of the old names shadow or depend on a field with the same name.

There's nothing new to test for behaviour. The useful check is that the dialog looks identical for both `vip` values. That means the panel at 440 and 750 high, the three icons with counts 50, 30 and 30 for non-VIP only, the button centred on the panel's bottom edge, the exit button in the top-right corner inset by 19, the five stars spaced 43 apart, and the delayed reward still firing a second after tapping the rate button. If the project has screenshot or layout tests for this dialog, they should pass unchanged.